On a phone-sized screen, applying a drawer filter or changing the sort on a short single-item list gives a wrong list. The end of the list is already in view, so a next page is requested before the new first page arrives, and items get appended or shown twice. A filter that matches nothing leaves the old items on screen instead of clearing them. After a filter or sort, the list should show only the new first page, each item once and in the chosen order. An empty result should show an empty list with the end footer.

When a drawer filter is applied, SingleDetailFragment sets filterMap, shows progress, resets pageIndex to 1 and calls nykController.newSingleList directly. The other site that needs both classId and cate_id also calls it directly. loadSingleListData does the same. None of these paths tells mOnScrollListener that a request is in flight. On a tall screen the list is longer than the viewport, so this does not matter. On a phone, when the filter scrolls the page to its bar and the list is short, the footer is already visible. The EndlessRecyclerOnScrollListener then asks for the next page before page 1 returns, so results get mixed and items repeat. The result handler has a second gap. An empty page only sets EndToLoad, and only a non-empty page 1 calls changeDatas. So a filter that matches nothing keeps the previous items.

My fix routes every first-page request through loadSingleListData. That method sets the scroll listener to Loading (with no click footer) before calling newSingleList, and its comment says no further page loads until mHandler delivers the result. I could set Loading separately at each call site, but that spreads the same two lines around and a later caller could miss them. One method covers the filter path and the id-guarded path. The sort tap probably goes through the same method, which I should confirm. In the handler, an empty page with pageIndex == 1 now calls changeDatas with the empty data before setting EndToLoad. Empty later pages still only end paging.

Edge cases: the Loading state must not block the first-page request itself. It only gates the listener, and the handler moves it to EndToLoad or another state once data returns. An empty first page has to both clear the list and show the end footer, so the user can still tap "已经到底了，点击看看更多".

The test runs with a phone qualifier, w360dp-h640dp. It filters a short list by 灰色 and expects "圆领卫衣" exactly once and "连帽卫衣" gone. It sorts by price and expects the three jackets in order with "牛仔夹克" once. It filters by a 1000 price and expects the end footer with no old items. A phone drawer also cannot show the colours and the price group at once. The shared filterBy helper therefore scrolls lv_drawer to the end it needs before checking for "颜色" or "价格区间（元）", instead of expecting all labels visible together.